The user-info title view does not compile. It refers to the dialog enums as DialogEnum$DialogType and DialogEnum$DialogPick, and those names do not resolve to the nested DialogType and DialogPick types declared inside DialogEnum. Other dialog-using classes in the app fail the same way. The view should build again, and the "block user" confirmation dialog should behave exactly as before: an ok/cancel dialog whose ok pick goes on to the existing connectivity check and block flow.

The block confirmation in UserinfoTitleViewJZ builds a CustomDialog with the message and buttons "确认" and "取消". It registers an ok_cancel type with a DialogEventListener, and that listener compares the pick against the ok value. Every one of these type references uses the `$`-joined form, in both the imports and the code. In Java source, javac reads `DialogEnum$DialogType` as a single top-level class name. No such class exists in the dialog package, so neither the imports nor the anonymous listener's EventActivated signature resolve.

The fix is to import DialogEnum itself and reach the nested enums by dotted access: DialogEnum.DialogType.ok_cancel, DialogEnum.DialogPick as the parameter type, and DialogEnum.DialogPick.ok in the comparison. I could import the nested types directly as DialogEnum.DialogType and DialogEnum.DialogPick instead, but the qualified form keeps the edit a one-for-one substitution. The same substitution applies in CommonSettingActivity, PicturePreviewExpressActivity, DialogButtonHelper and further files. Replacing each `$` import line in place leaves two identical `import ...DialogEnum;` lines. Java accepts duplicate single-type imports, so this is harmless, though it could be tidied later.

Behaviour must not move. The override still has to match CustomDialog.DialogEventListener's signature exactly, or it stops being an override. The comparison stays dialogpick.equals(DialogEnum.DialogPick.ok), so only ok continues into the NetState.checkNetConnection branch. The main check is that the module compiles. A test could drive the listener with ok and with cancel and confirm that only ok reaches the connectivity check.